MainActivity subscribes to the "RECEIVE_VIP_RESULT" event on LiveDataBus and to the repository's userInfoLiveData with forever-style observers, and it never unsubscribes. When the activity is destroyed (on recreation, or on exit and relaunch), those observers keep the old activity alive. They also keep reacting to VIP-result and user-info updates, so a dead instance can run UI logic, and handlers pile up each time. Each MainActivity instance should stop listening when it is destroyed.

In initViewObservable the activity registers two anonymous observers. One goes on LiveDataBus.get("RECEIVE_VIP_RESULT", QrResultBean.class) through observeStickyForever. The other goes on Injection.provideMyRepository().userInfoLiveData through observeForever. Forever observers are not tied to a LifecycleOwner, so nothing removes them. Each is an anonymous inner class holding a reference to MainActivity, and the repository and bus probably outlive the activity. So every destroyed activity leaks, and its onChanged bodies keep running against stale views and dialogs such as touristLoginDialog.

The least invasive fix keeps the existing registration style and removes the observers explicitly. Switching to a lifecycle-bound observe would be tidier. But the sticky-forever call on LiveDataBus suggests the sticky semantics matter here, and I don't want to change delivery behaviour while fixing a leak. So I'll store each anonymous observer in a field, receiveVipObserver and userInfoObserver. I'll assign them inline at registration so the observer bodies stay untouched. Then I'll override onDestroy to call removeObserver on the same LiveData and null the fields before super.onDestroy(). The null checks cover the case where initViewObservable never ran.

I'm assuming LiveDataBus.get with the same key and type returns the same instance on each call. Otherwise removeObserver would target the wrong object, and I still need to check this in LiveDataBus. I'm also assuming provideMyRepository returns a shared repository. A test should recreate MainActivity, post a VIP result and a user-info change, and confirm only the live instance reacts. It should also confirm the destroyed activity can be garbage-collected.